The generated protobuf-lite message classes, including AITavernUserUnlockInfo, TagID, SubMedal and FollowReq, wrap every static parse and builder factory in an explicit cast to the message or Builder type. GeneratedMessageLite's generic helpers already return the right type, so each cast is redundant. It adds noise, triggers redundant-cast warnings, and makes these classes look different from standard generated output. I want these factory methods to return the helper's result directly. Their public signatures and runtime behaviour must stay exactly as they are, so callers notice nothing.

Today each static factory on AITavernUserUnlockInfo calls into GeneratedMessageLite and casts the result. The affected methods are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The class passes DEFAULT_INSTANCE, the helper hands back the parsed message, and an explicit cast to AITavernUserUnlockInfo sits in front. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to Builder.

The casts exist only because the code treats the helpers as returning a raw supertype. In protobuf-lite they are generic. The static parse methods are declared over T extends GeneratedMessageLite<T, ?> and return T, so passing DEFAULT_INSTANCE binds T to the concrete message class. createBuilder is defined on GeneratedMessageLite<MessageType, BuilderType> and returns BuilderType, which for this class is AITavernUserUnlockInfo.Builder. The compiler already infers the exact return types, so each cast is an identity conversion with no effect. Dropping them changes neither the bytecode's observable behaviour nor the public signatures. Each method still declares the concrete return type and the same exceptions: IOException or InvalidProtocolBufferException.

I could leave the casts and suppress the warnings, or add explicit type arguments such as GeneratedMessageLite.<AITavernUserUnlockInfo>parseFrom(...). Both keep the clutter the task is meant to remove. Returning the helper call directly is the plainest form, and it matches the usual shape of lite code. The same cleanup applies across sibling classes such as TagID, SubMedal and FollowReq, so I apply it uniformly rather than only here. FollowReq calls parseDelimitedFrom without qualifying it as GeneratedMessageLite. Inside a subclass that resolves to the inherited static overload taking DEFAULT_INSTANCE, so removing its cast is equally safe. I leave that unqualified call as it is and do not rewrite it.

There is one real edge case. If this class's declared type parameters did not match, for example if it extended GeneratedMessageLite raw, inference would give the erased supertype and compilation would fail. The class header shows GeneratedMessageLite<AITavernU..., so it is parameterised. I still need to confirm that the Builder type argument is indeed the nested Builder, or newBuilder would not compile. Overload resolution also needs a look. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants must still pick the matching GeneratedMessageLite overload. The argument types do not change, so they should.

Nothing else has to change. parser(), the default instance and the remaining accessors are untouched. I probably should scan the other generated classes in the project for the same cast pattern and handle them in the same sweep, so the codebase stays consistent. Any missed file would still compile, but would keep the redundant-cast warnings.

For tests, the goal is to show that behaviour is identical. A round-trip test should serialise a populated AITavernUserUnlockInfo and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. It should assert equality with the original. A delimited write followed by parseDelimitedFrom should return the same message. newBuilder(prototype).build() should equal the prototype. Malformed input should still surface as InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.